The notification-building code in the FreeCell alarm receiver passes bare numbers (-1 and 0) for the defaults and priority settings. Readers cannot tell what they mean without looking them up. The notification's behaviour should stay exactly the same, but the code should state its intent.

In AlarmReceiverFreeCell the builder gets its icon, message, auto-cancel flag, big-text style, content intent and the later boolean. Between those calls, mBuilder.k is given -1 and mBuilder.q is given 0. The builder's method names are unclear, but the values match the platform constants: Notification.DEFAULT_ALL is -1, which turns on sound, vibration and lights, and Notification.PRIORITY_DEFAULT is 0. So k probably sets the defaults and q the priority. Nothing is broken. The literals just hide what the code means.

I will import android.app.Notification and pass those named constants in place of the numbers. Their values are identical, so the compiled behaviour does not change and no other call needs touching. PRIORITY_DEFAULT is deprecated in newer API levels in favour of channel importance. Here it only documents the existing value, so I keep it and leave any channel settings alone. Behaviour stays the same: the notification still uses all defaults at normal priority, and the constants fix that at -1 and 0.